The share screen in AlbumDetailsFragment is harder to read than it should be, and it sits next to several fragments with the same clutter. Its view lookups still carry casts that modern view lookup no longer needs. Its share buttons have muddled names such as whatsUp, instaGram and other. Every click lambda names its parameter view1. One doc comment reads awkwardly ("an getActivity()"). I want this fragment tidied to match the cleanup in the sibling fragments, with no change in behaviour: the same buttons, the same install checks, the same share codes, and the same image loading.

Right now onCreateView inflates the layout and casts every findViewById result: shareImage to ImageView, and the four share rows to LinearLayout. Each row gets a lambda whose parameter is named view1. The lambda never uses it, and the name sits awkwardly beside the outer view. The Facebook, WhatsApp and Instagram rows first check AppUtils.isAppInstalled for their package and then call shareImage with codes 5, 3 and 4. The "other" row calls shareImage(imagePath, 2) directly. After that, a File named theFile is built from imagePath. If it exists, a temporary path string gets "file:///" prepended and is passed to loadImage. Everything sits inside a try whose catch logs through Logger.

Nothing here is broken. The problem is readability and consistency. The casts are redundant because findViewById is generic, and the other fragments in this pass drop them too. The names whatsUp, instaGram and other say nothing about their role, so I'll rename them whatsAppShare, instagramShare and otherShare to match facebookShare. Lambda parameters become v, which also stops them looking like the inflated view. theFile becomes imageFile. The one-use path local can be inlined into the loadImage call. The shareImage doc comment says "an getActivity()", which is ungrammatical and names a method where it means the host activity. I'll reword it to "a host activity" and leave the type-code list exactly as it is.

I'm deliberately not restructuring beyond that. I could fold the three install-check listeners into a helper that takes a package name and a code, but that changes the shape of the code for little gain and risks altering which message appears. The comments above the blocks describe the current behaviour: the "other" button has no check, a null imagePath throws and is logged, and a missing file loads nothing. Those should stay true word for word.

Edge cases need to stay put. A null imagePath must still throw inside the try and only be logged, so the view is still returned. Inlining the path string can't move the exists() check or the call order. The layout ids stay the same, including lay_share_whatup, because they live in XML and renaming them would ripple into the layout files. Removing the casts depends on the compile SDK providing the generic findViewById. The sibling fragments already depend on that, but it's worth a quick check that this module builds against the same setup. Imports should be checked afterwards in case anything becomes unused.

There's no new behaviour to pin down, so the checks are regression ones. Tapping each share row with the target app installed or missing should give the same result as before, and "other" should always reach the generic share with code 2. An existing image file should load, and a missing or null path should leave the view empty without crashing.